The checkout shipping-method indicator no longer builds against the current checkout view model and compiler settings. The indicator should compile again while behaving exactly as before. On a missing shipping method it should still scroll the checkout list back to its cell and show the error banner. Other states should stay ignored.

Today the ready-to-pay observer reads the list container through a `viewListContainer` property on the view model. Its `when` on `ReadyToPayState` handles only `NO_SHIPPING_METHOD`. The view model probably now exposes the container only through a `getViewListContainer()` function, so the property access no longer resolves. The compiler probably also rejects a `when` over an enum subject that does not cover every constant. I switch to the function call rather than bringing the property back on the view model, because the sibling indicators (signup form, payment method, fast-checkout shipping, delivery slots) make the same switch, and one accessor style across them is simpler. An empty `else` branch keeps today's behaviour, where every state other than `NO_SHIPPING_METHOD` does nothing.

The safe calls stay in place, so a null model or container still skips only the scroll. The observer still scrolls to the `position` captured at the first refresh. The other indicators need the same edits. Their nullable `ErrorAPIResponse` observer types probably also still need a look. A test should confirm two things. First, `NO_SHIPPING_METHOD` still scrolls to the captured position and raises the banner on `checkoutBannerId`. Second, other states neither scroll nor show a banner.